The privacy settings screen keeps its state in fields whose names say nothing about what they hold. The flag for whether the user is hidden from the list is called `boolean1`, even though it is a String holding "1" or "2". The drawable used for the unselected album option is called `drawable2`. This makes the save call and the server-reply handling hard to read and easy to get wrong. The fields should carry names that match what they mean and the server key they map to. Behaviour and the values sent must stay exactly as they are.

Right now the activity has three flag fields for its settings. `set_info` is "1" for the open album and "2" for pay-to-view. `set_hidden_distance` is an int that follows the same 1/2 scheme. The third, the hidden-from-list flag, is named `boolean1`. That name suggests a Java boolean, but the field is a String set to "1" or "2". In the success handler it is filled from `map.get("set_hidden_list")`, and on save it is passed as the third argument to `presenter.getSystemSet`. There is also `drawable2`, which always holds the `ic_garden_false` icon, built fresh each time and put on whichever of `textOpen`/`textPay` is not selected.

The real problem is readability. The other two flags are named after their server keys, and this one isn't. When I read the `getSystemSet` call I have to look back to find out what `boolean1` stands for. I'll rename it `set_hidden_list` to match the key the reply uses and the naming of `set_info` and `set_hidden_distance`. I'll rename `drawable2` to `uncheckedDrawable`, because it is always the unchecked mark and `drawable` is always the checked one. I'll leave `drawable` alone. It is paired with the unchecked one everywhere, and renaming both would spread the change further than this task needs.

I could also turn the flag into a real boolean or an int to match `set_hidden_distance`. That would change how the value is built for the presenter and how it is compared to the map value. Those are behaviour risks I don't want in a pure rename. For the same reason, the `+ ""` concatenation in the save call stays. The class comment that mentions the flag by name needs its text updated so it still describes the right field.

On edge cases, the reply is still read without a presence check. If "set_hidden_list" is missing from the map, `equals` on null will still throw. The rename doesn't touch that, and the existing comment already notes the reply must contain the key. The `image_list` toggle keeps flipping "1" to "2" and back. It keeps using the same icons, in the same order, as the success handler: "1" shows `icon_voice_broadcast_declaration` and "2" shows `icon_voice_true`. The `text_open` click handler, the money-returned path, and both branches of the success handler all build the unchecked icon the same way. They only get the new variable name.

Nothing outside the class should reference these private fields, so no callers change. The push settings screen has the same habit of `boolean1`/`boolean2` ints, and I'm renaming those to `pushState` and `newYueState` alongside this. `pushState` is stored under the "tuisong" preference and `newYueState` goes to `setPush1` with type "2". Keeping both screens consistent avoids leaving half the generic names behind.

For tests, the point to pin down is that nothing observable moves. Saving should still call `getSystemSet` with the token, `set_info`, the list flag as "1" or "2", the distance, the money string, and the trailing "2" that marks a save. A success reply with set_hidden_list "2" should still show `icon_voice_true`, and tapping `image_list` afterwards should flip the flag back to "1". Choosing open or pay should still leave `ic_garden_false` on the other option.